When the password-reset request comes back from the server with a non-2xx status, the forgot-password screen tries to read a message from a response body that isn't there. The user gets no sensible feedback. The screen should instead show a clear message telling them the reset failed and they should enter the email and try again.

In ForgetPswActivity's onResponse, a 2xx answer is handled by checking reset.getStatus().getCode(). Every other status goes to the else branch, which puts reset.getStatus().getMessage() into textViewMsg and a Toast. An error status probably comes with no parsed body, so reset is null there and that branch likely crashes. It certainly cannot show the server's text. I won't try to parse an error body. Instead I'll show the fixed text the screen already uses when there is no server at all: "Error al reestablecer contraseña,\n ingresa el correo e inténtalo de nuevo." The Toast should read that same text back from textViewMsg.getText() so the two never drift apart. I'll also adjust the comment so the server's own message applies only to a non-1 body status inside the 2xx path.

The 2xx branch still reads reset.getStatus() without a null check. That is a separate question I'm leaving alone here. The test should make the server answer "{}" with a 503 and assert that the screen shows exactly the fixed error message, the same as when no server is reachable.